When the playlist manager's background expansion is cancelled, it still reports ERROR_EXPANDING and broadcasts an error. That misleads listeners into treating a deliberate cancel as a failure. Meanwhile a load that really fails leaves the status unchanged, so callers never learn that loading went wrong. Cancellation should stay quiet, and load failures should be reported as a loading error.

In the expansion path, any case that does not produce an expanded playlist falls into the else branch. That branch sets ERROR_EXPANDING and calls broadcastError with playlistId. It does not tell apart a user cancelling from a real failure, because the cancelled flag is never checked. I'll make that branch run only when cancelled is false. A cancelled expansion then leaves the status alone and sends no error. I'm deliberately not adding a CANCELLED status here.

In the load path, the loader's result is only acted on in the branch that handles a good load, where the status becomes FRESH or STALE. When the loader is cancelled or has failed, nothing happens, so a failure is silent. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. It stays separate from the cancel case, which should still be a no-op. Tests should check three things. A cancelled expansion produces no error broadcast and no ERROR_EXPANDING. A failed expansion still does. A failed load ends in ERROR_LOADING, while a cancelled load does not.